On the reset screen, requesting a verification code can fail silently. If the request fails, or its response cannot be parsed, the user sees nothing and does not know to try again. The countdown on the send button can also misbehave, because the one-second timer and the successful response both change the same counter from different threads. Failures should show a short message, and the countdown should run reliably.

Right now `timerNum` is a plain boxed `Integer`. The `playtimer` task runs on a background thread and does a check-then-decrement on it. The request callback sets it to 60 when the result code is "0", probably on the main thread, and the handler reads it to update the label. `timerNum--` on a boxed field is an unboxed read, a subtract, and a reassignment. A reset to 60 that lands in the middle can be lost, or the new value may not be seen by the other thread. I'll make the field `volatile` so the handler reads a current value. I'll also wrap both the reset and the `> 0` check plus decrement in `synchronized (ResetActivity.this)`, which keeps the "stops at zero" rule atomic. Synchronizing on `timerNum` itself would be wrong, because the lock object changes every time the field is reassigned. An `AtomicInteger` would also work, but it would mean touching every read of the field, so a shared lock on the activity is the smaller change.

Separately, the empty `catch` and the empty `onFailed` swallow errors. I'll show a short `ToastUtils.showShort` failure message in both places. The branch where the code isn't "0" stays as it is. Tests should pin down three things: a reset racing a decrement still ends at 60 or 59, the count never goes below zero, and both failure paths show the toast.